The static view-binding implementation classes, QuadTextRowImpl among them, override their base class with opaque single-letter methods (B, d, v, y, D) and take an unclearly named component type, J1.f_2. Nobody can tell which data-binding hooks these are. They should use the standard androidx data-binding names and the DataBindingComponent type, so the code reads and maintains like ordinary data-binding code.

QuadTextRowImpl is a static binding with no bound expressions. B always returns false, so no observed field ever marks it dirty. d clears dirtyFlags to 0 under the lock. v reports whether dirtyFlags is non-zero. y sets the flag to 1 and then calls D. These map directly onto the androidx ViewDataBinding hooks: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor's first parameter is the DataBindingComponent.

I will rename each override to its framework name. I will switch the constructor to androidx.databinding.DataBindingComponent and update the class comment to match. One detail needs care: the framework's onFieldChange orders its parameters as (int, Object, int), while B takes (int, int, Object). The body ignores all of them, so only the signature changes.

Renaming this class alone would break the build, because @Override needs the superclass, QuadTextRowBinding, and probably a shared base to declare the same names. So the base classes and the sibling bindings (QuadTextImpl, LottieInfoImpl, ImageTextGridBinding, ImageScrollListImpl) must be renamed together. Any callers of the old names still need a look. Behaviour should stay identical. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.